Reading a cached value from SPUtils still needs a hand-written cast at every call site, such as `as String` for the daily sentence keys, even though the default already says what type is expected. The casts add noise and fail only at run time. Reads should come back already typed.

In MineFragment7 the three daily-sentence values (`key_sentence_day`, `key_sentence_eng`, `key_sentence_chn`) are read with `SPUtils.getInstance().get(key, "")` and each result is cast with `as String`. The cast is there only because the accessor's return type does not carry the default's type. The same pattern appears in MineFragment6, IdPhotoPreviewEditActivity, ZfbWelfareActivity, AnswerJszActivity and OperationHomeSkin8Fragment, with String, Boolean and Int defaults. The clean fix is for the `get` overloads to return the type of the default. Then every cast can go, and the compiler checks usage instead of a run-time cast. I will confirm the accessor's new signature in SPUtils rather than assume it.

Behaviour must not change. An absent key still yields "", and a value of another type stored under these keys is still a problem, so the comment keeps that warning and only changes "cast to" to "read as a". Each site should drop its cast the same way. Tests should check that a missing key returns the default, that a stored String comes back unchanged, and that the day-key comparison still triggers exactly one new sentence per day.